Parts of the codebase still use meaningless local and parameter names such as obj, sb2, i, i2 and str. These names hide what each value means, so the code is harder to read and review. In MotionPhotoMetadata, equals and toString should use descriptive names, matching the same cleanup in related metadata classes and helpers. Behaviour must stay exactly the same: equality on the five position, size and timestamp fields, and the same toString text.

In MotionPhotoMetadata, equals takes a parameter called obj. It returns true when the object is the same instance. It returns false when obj is null or of a different class. Otherwise it casts obj and compares photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. toString builds the "Motion photo metadata: ..." string in a StringBuilder named sb2. Neither name is wrong, but sb2 hints at an sb that does not exist, and obj says nothing. The rest of this sweep renames the same patterns in ThumbnailMetadata and elsewhere, and these two methods should match them.

I am renaming only. The parameter becomes other and the builder becomes sb. I am deliberately not rewriting toString as string concatenation or String.format. I am also not reworking equals, for example with an instanceof check or Objects.equals. Any of those could change the output text or subtly change equality semantics, for instance for subclasses, although the class is final. That risk belongs in a separate change, not in a cosmetic one. The local motionPhotoMetadata is already descriptive, so it stays. hashCode is untouched.

Parameter names are not part of the Java signature, so overriding and callers are unaffected, and nothing else needs to change for this file. A test should pin down the existing behaviour. It should check that equals is true for identical field values and false when any one of the five fields differs, false for null and for other classes, and that toString produces exactly the same string as before.